The pay account detail screen, like several other screens in the app, refers to its strings, layouts and menu by raw integer resource IDs such as 2131755164 or 2131492909 rather than by their symbolic names. Nobody can tell from the source which text, dialog title, toast, layout or menu is meant, and any regeneration of resource IDs would quietly point these calls at the wrong resource. Every such literal on this screen should refer to its resource by name, with no change to what the user sees or how the screen behaves.

Today PayAccountDetailActivity hardcodes integers where resource references belong. The delete confirmation message is built with getString on one of two literals, depending on whether count is above zero. Further literals cover the dialog title, the toast after deletion, the toast shown when the related account is gone, getLayoutId and getMenuResId, the three item labels in the long-press dialog, and the adapter's empty view. These numbers match the values the build currently assigns, so the screen works, but they are unreadable and will break without warning once aapt assigns IDs differently. The R.id references in the same file are already symbolic, so this is inconsistent as well.

The fix is to swap each literal for the matching R reference: R.string.delete_pay_account_tip_with_count and R.string.delete_account_tip for the two delete messages, R.string.notice for the title, R.string.delete_done, R.string.this_account_deleted, R.layout.activity_pay_account_detail, R.menu.activity_pay_account_detail, R.string.delete, R.string.detail and R.string.update, and R.layout.empty_universal. I won't wrap the numbers in local constants. That keeps them tied to one build's numbering and only hides the problem. The R names also let lint and the compiler catch a missing resource.

The risk lies in the mapping. Every number has to resolve to the resource it means today, which I check against the generated R class or public.xml, not against guesses from context. The format string that takes count must still have a placeholder, and the plain tip must not need one. Only the resource references change. The count branch, the android.R.string.cancel and ok buttons, and the toast-then-finish order in the delete path stay as they are. this_account_deleted appears in two branches, and both have to get the same reference. StatementDetailActivity, SettingActivity and ExportFragment get the same treatment, and other files probably do too, so I grep for the remaining 21317… and 21314…/21315… literals across the project.

To test, I build to confirm every reference resolves, then run the screen. Deleting an account with and without records should show the right message, title and toast. A long press should list delete, detail and update. An account with no records should show the universal empty layout, and the menu should inflate. An instrumentation check could assert that the delete dialog text equals getString of the named resources.